The comments in PaymentRequestFragment name identifiers that do not exist under those names. The class comment says results arrive in onResponse, and the bank-loading comment says later views use AppState2.banks. Readers following these comments look for the wrong names, so the comments should match the actual code. The fragment's imports are also scattered and should be tidied.

Today the fragment implements ResponseListener, and its class comment says results arrive in onResponse. The comment above the Constants.isNetworkEnabled check says that once a "BANK" response sets the flag to false, later views read AppState2.banks without a new request. The names the fragment actually uses appear to be onResult and AppState2.valueList, so I'm changing the comments to say onResult and AppState2.valueList. That matches the same wording fixes in the credit/debit and create-user activities. Before settling on the names, I still want to confirm against ResponseListener and AppState2. At the same time I'm regrouping the android.support.v4 imports so the Fragment import sits next to ActivityCompat, without the stray blank lines.

No behaviour changes. populateModes, loadBanks and the isNetworkEnabled condition stay exactly as they are. Renaming the callback or the list to fit the old comments would touch every listener, so that is out. There is nothing for a test to pin down beyond the fragment still compiling with the reordered imports.